Across the app, the same helpers are called by several names. Converting dp to pixels goes through dip2px, dipToPx, dp2px, or DensityUtils.dpToPx depending on the file. Logging goes through Logger.log or Logger.debug. The load-more adapter also sets the empty layout's state with bare integers. The inconsistency makes the code harder to read and search. The goal is one naming per utility, used everywhere, plus readable names for the empty-layout states. Behavior must stay exactly the same.

BaseLoadMoreAdapter uses two older spellings. Its constructor computes loadingHeight, the height of the full-list status row, with DisplayUtil.dip2px at 250 dp. createHolder and the footer branch of the bind logic log with Logger.log. When it binds the loading holder, it calls errorLayout.setErrorType with literal 3 for STATE_ERROR and literal 2 for STATE_NO_DATA. Other files use dipToPx, dp2px, DensityUtils.dpToPx and Logger.debug for the same jobs. The fix is to settle on DisplayUtil.dpToPx and Logger.d and switch every caller over.

For the magic numbers, I'll use EmptyLayout.TYPE_LOAD_FAILED and EmptyLayout.TYPE_NO_DATA. These constants need to exist with the values 3 and 2, or the states shown would change. I'll confirm that in EmptyLayout before relying on them. STATE_NO_NETWORK still passes 1 here. I'm leaving that value alone for now and will check whether a matching constant exists.

The same rename pass reaches the other callers. TheaterListActivity moves to DisplayUtil.getDisplayMetrics, Logger.d, setAnchor, TaskExecutor.postDelayed and onItemSelected. The sort menus move to loadMenu and setRootItem, and the view holders move to DisplayUtil.formatDistance and dpToPx. One change there is not a pure rename. TheaterListActivity's addForce call becomes add, so I'll check that this doesn't alter request queueing. Every old name must disappear from the whole project, or the build breaks.

A test should pin down the things that must not move. loadingHeight should equal 250 dp in pixels, the error and no-data states should still set types 3 and 2, and the footer should still bind.